The staff messages screen misbehaves when a fetch goes wrong. After you switch staff type and the request fails or returns something unreadable, the old type's rows can stay on screen, and a later redraw may crash. An unreadable reply gives the user no message at all. Leaving the screen before the reply arrives can crash the app. A message whose stored time cannot be parsed also breaks its row. Each fetch should clear the old rows, tell the user when the server reply is unusable, survive the user leaving, and show an unparseable time exactly as stored.

Today `getTeacherMessage` swaps `list` for a fresh `ArrayList` before the request goes out but leaves the old adapter attached to `list_view`. Because the adapter reads the field, its count silently drops while the list view still holds the old rows. On a success path a new adapter probably replaces it. On a network error, or when `message_details` is missing and the catch only dismisses and logs, the stale rows stay, and the next layout probably trips over the changed count. I'll detach with `list_view.setAdapter(null)` right after replacing the field. That is simpler than `notifyDataSetChanged`, which needs an adapter to exist and to be the current one, and it leaves the view empty whatever the outcome. The catch should also show "Server error, try after some time", so the user knows why nothing appeared, and I'll update the comment there to match.

Both callbacks use `getActivity()` after `mView.dismiss()`. If the fragment has been left, that returns null, and building a Toast or an adapter with it will probably crash. I'll return early once the loading view is dismissed, so it still closes on every path. The catch's Toast is also reached if `mView.dismiss()` throws before that check, so its context is not guaranteed non-null there. In the row adapter, a `create_date_time` that fails to parse leaves `date` probably null, and `displayFormat.format(date)` then throws. I'll fall back to showing the raw input.

Sibling fragments, `TestReportFragment` and `TeacherPaymentFragment`, have the same stale-view and detached-callback issues, and they get the same treatment. Tests should check four things. First, a failed fetch after picking Teaching leaves zero rows once laid out, with "Could not connect" shown. Second, a `{}` reply shows the server-error toast and also leaves zero rows. Third, an empty `create_date_time` renders as an empty `txtDate`. Fourth, leaving before a failing reply does not crash.